In SOS test mode, a failed geolocation upload is retried immediately with the same fix and no pause. A persistent server error can make it hammer the backend in a tight loop. A failed upload should wait about a second before retrying, the same way the offline path already does.

Today `reportLocationOnceForTestMode` checks connectivity first. When offline it waits 1 second and calls itself again with the same location. When online it sends the request via `webService.sendGeolocationEvent`. On `ADTResult.Failure` it pulls out the error and recurses straight away, with no delay. If the server keeps rejecting the request, that means back-to-back requests with no pause, so the service gets flooded and the device spends battery and data. The doc comment even calls out the no-wait behaviour, so it reads as a known gap rather than something intended.

The simplest fix is to apply the same 1-second `delay(1000)` in the failure branch before recursing. That matches the offline path and keeps retrying with the same fix. Backoff or a retry cap would change behaviour more than this task asks. Because `delay` is cancellable, cancelling the coroutine still stops the loop. The doc comment also has to be updated. A test should fail the first upload and check, with virtual time, that the retry does not happen until about 1000 ms have passed.